The notification classes written in Java no longer build against the Kotlin notification code. They still name a payload type, a channel-creation helper and a builder entry point that the Kotlin side no longer exposes under those names. SynchronizingNotification needs to compile again and behave exactly as before: the channel is created first, and each progress update replaces the same notification.

Right now SynchronizingNotification declares createNotification as returning NotificationPayload and forwards to NotificationHelper.AmendmentWorkersCompanion.createNotification. Its progress method first calls AppNotificationChannel.DefaultImpls.createChannel. It then passes the title, format, progress, max, the fixed flags and the mask 576 to app.media.NotificationHelper.buildNotification, and posts the result under getId(). The Kotlin NotificationHelper interface now declares createNotification as returning j_2, and its companion helpers carry @JvmName names such as createNotification, so Java callers see those names. The override with the old return type cannot match. The channel helper and the long builder call probably also resolve under different names now: ChannelCreator and buildNotificationWithDefaults. That is likely because a new buildNotification extension with named settings sits on the same Notifier type.

I am pointing the Java code at the names Kotlin actually emits, rather than bringing back a NotificationPayload wrapper or alias. A wrapper would be a second name for j_2 that only Java uses. The arguments, the mask and the posting id stay exactly as they are. The other Java implementers (SyncNotification, CreateTaskNotification, DailyUpdateNotification, FulfillTaskNotification, OfflineNotification) already have the same return-type fix. A test should check that repeated progress calls post under the same getId() value with identical builder arguments.